Several screens read and write the stored user (and, in places, a token) through a class called `h_2`. Its name is unclear, so it is hard to tell what backs this storage. I want these call sites to use the Hawk key-value store API directly, with the same keys, so the code is readable and consistent across the app.

Today `saveSelectedAddress` calls `h_2.get` on "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casts the result to `UserBean`. If a user comes back, it copies address, flag and postcode into `userInfoDTO.appUserAddressDTO` and writes the object back with `h_2.put` under the same key. If no user comes back, nothing is written. The same `h_2` pattern of `get` and `contains` on that key repeats in other places, such as the confirm-order presenter, the fresh search result fragment and `ContractActivity`. So I plan to swap the import and the calls to `Hawk` everywhere at once. If I migrate only this file, storage access stays split across two names.

I am keeping the key strings, the casts and the null check exactly as they are, so stored data stays readable. `Hawk.get` should return null for a missing key, just as the null check here expects. It still needs a look that `Hawk` is initialised at app startup and that it reads the same store `h_2` used. Otherwise existing users would appear logged out. A test should pin two cases. When no user is stored, `saveSelectedAddress` writes nothing. When a user is stored, reading the key back gives an object carrying the new address, flag and postcode.